Several activity classes catch errors with the fully qualified Java exception type, even though plain Kotlin `Exception` names the same class without the Java package prefix. This is inconsistent with idiomatic Kotlin and adds noise. The catch clauses should use the Kotlin name, and error handling should behave exactly as before.

In SingleDigitActivity, two try blocks end with a catch on `java.lang.Exception`. One wraps code that starts something with `.start()`. The other formats a time as hours, minutes and seconds with `String.format("%02d:%02d:%02d", ...)`. Both print the stack trace. Kotlin's `Exception` is a typealias for `java.lang.Exception`, so writing the Java package prefix in a catch clause adds nothing. I only change the type name in the catch. The bodies stay the same, and that includes the time formatter's fallback branch with its comment that `calculateTime()` cannot parse the fallback string. Changing that fallback is a separate concern.

I make the same edit in the other activities that use this pattern, such as TrueFalseGameActivity and the file with `getNumber()`, so the codebase stays consistent. Since the alias resolves to the identical class, nothing is caught differently. A compile-and-run check is enough, and I don't need a new behavioral test.